The history screen's data observer no longer matches the layout binding. It reaches the included layout's recycler view through a field name the binding does not use, so the grid of print-history entries cannot be set up. The map-capacity step in the same observer also relies on two helper calls whose meaning is unclear. I want the observer to build and fill the three-column history grid again, and the sizing to be plain and readable.

On each emitted list, the history branch of FragmentDataObserver sets a three-column GridLayoutManager, attaches a fresh PrintHistoryDetailAdapter, and calls setHasFixedSize(true) on the recycler view. It gets there through historyCardBindingBase.content.recyclerView, read three separate times from historyFragment.binding. Sibling code now reaches the included layout as includedBinding (DialogClickListener uses historyListBindingBase.includedBinding.toDateText), so I point all three accesses at includedBinding.recyclerView. That is a rename only. The null checks on binding and the throwUninitializedPropertyAccessException("binding") paths stay as they are.

In the other branch, the capacity is computed as com.google.gson.internal.b_2.f(qc.f_2.q(iterable, 10)). Neither helper says what it does, and the value is raised to at least 16 straight after anyway. I replace it with the element count of iterable, read through a cast to java.util.Collection, and keep the existing clamp to at least 16, so an empty list still gets a default-sized map. The cast is an edge case. The value is probably always a List, but I still need to check what feeds this observer, because anything that is not a Collection would now fail at the cast. A test should check three things: the recycler view gets a three-span grid layout and an adapter holding exactly the emitted list; the resulting map holds every element of a small list, where capacity clamps to 16; and the same holds for a list longer than 16.